The resource change listener skips events whose top-level delta flags are exactly 0x20000, but that bare hex literal hides its meaning. It also keeps an unused local variable. Readers should see at a glance which kind of change is being skipped, and the dead variable should go.

In resourceChanged, the listener reads delta.getFlags(), logs it, and returns early when the value equals 0x20000. That value is probably the marker-change flag that IResourceDelta exposes as MARKERS, so the early return drops events that only carry marker updates. A literal hides this, and it could drift if someone mistypes it. I'll compare against IResourceDelta.MARKERS and reword the comment to name the constant. The comparison stays an exact equality and is not changed to a bitmask test, because a bitmask test would also drop events that combine marker changes with content changes, and that would alter behaviour.

One odd point: delta is dereferenced before the later null check, which needs a separate look. That is left as is for now. Lower down, `int kind = delta.getKind();` is assigned but never read, so I'll remove it. It's worth confirming nothing else in the method uses kind. A test should check two things. A delta whose flags are exactly MARKERS returns early. A delta with MARKERS combined with CONTENT still reaches calculateChangedFiles.